When one JS callback object receives several different methods, only the arguments of the latest call survive. After onLogin followed by onLogout, asking for onLogin's arguments returns nothing. Each method's last arguments should stay retrievable on their own under the callback's custom name.

Separately, the plugin's classes log through the older MSDKLog helper rather than MSDKPIXLogger. All of them should use MSDKPIXLogger, so every level lands under one tag with the same seq-id format. Tests should check what actually reaches the Android log, not a private formatting method called through reflection.

In MSDKCallbackProxy.invoke, every proxied call with non-null args builds a fresh HashMap holding only the current method name and its argument list. It then puts that map into cacheCallbackArgs under the customName, inside the mapLock block. That put replaces whatever map was already stored for the name. So after cb.onLogin(5, "hi") and then cb.onLogout("bye"), getCallbackArgs("loginCb", "onLogin") comes back empty, even though the cache is meant to be keyed by both name and method. The outer level is a per-callback container. Overwriting it on each call is the bug.

The fix belongs inside the synchronized block. I look up the existing inner map for customName, create and register one only if it is missing, and then put this method's argument list into it. The lookup and insert have to happen under the same mapLock. If the map were fetched outside the lock, two first calls on different threads could each create a map, and one method's args would be lost again. The inner map stays a plain HashMap. It is probably only written under mapLock, but whether getCallbackArgs also reads under that lock still needs a look. A later call to the same method still replaces that method's earlier list, which is the intended "last args" behaviour. Calls with null args still leave the cache untouched.

The logging part is mostly mechanical. MSDKCallbackProxy, MSDKPIXMessageUtils, ConfigManager, WebViewIPCActivity and WeChatNativeQRLogin all call MSDKLog.d/e. I switch each of them to MSDKPIXLogger from the log package and keep the seq ids and message texts as they are. Remaining uses of MSDKLog elsewhere still need a check before anyone considers removing it. I am not changing what gets logged, only which logger writes it.

The old logger test reached into MSDKPIXLogger's private format method by reflection, passing the level letter, an int, a seq id and a message. That pins a private signature and says nothing about whether anything reaches logcat. I would rather drive the public d, i, w and e entry points and read the result back through Robolectric's ShadowLog under the "MSDKPIX" tag. That shows each call maps to the right Android priority (Log.DEBUG, INFO, WARN, ERROR) and carries the right level letter. The test also uses i with only a message and no seq id, so I need to confirm that overload exists and produces a fresh id.

Seq-id handling is the edge case worth pinning down. A given id such as "seq-d" must appear verbatim. An empty string, or no id at all, must produce the fresh form: "0-" plus a zeroed UUID-shaped block plus two numeric groups. Through the public methods the bracketed number after [MSDK] comes out as 0, where the reflective test had passed 3. The assertions should match what these calls actually produce. The test clears ShadowLog first so earlier output does not shift the indexes, and it asserts exactly four lines.

For the proxy test, I add onLogout(String) to the test's LoginCallback interface and call it after onLogin. Then I assert that both argument lists are retrievable independently. The nativeSendMsgToJs count goes from four to five: onLogin, onLogout, count, ok and name each send a message. The existing checks stay as they are: default return values (0, false, null), the JSON methodName payload for onLogin, and equals identity between distinct proxies.